The generated Wire adapter for TargetLocation does not build against the libraries the project really uses. Its imports point at a package literally called "unnamed", and several calls use unclear one-letter method names such as Intrinsics.d, writer.a and reader.a. None of these resolve against okio, Wire or the Kotlin runtime. The adapter should compile and run against those real libraries and keep its current wire behaviour. That means the same tags, the same handling of unknown fields, and the same errors for a missing latitude or longitude. Sibling adapters in the project have the same problem.

The adapter encodes and decodes TargetLocation. Latitude is tag 1 and longitude is tag 2, both doubles. Type is tag 3, a string, and ts is tag 4, a double. Unknown fields are carried through as a ByteString. The logic itself looks sound. encodedSize sums the same four tagged fields that encode writes, plus the size of the unknown bytes. decode loops over tags, sends anything outside 1 to 4 back to the reader, and requires both coordinates at the end. What does not work is the set of references: every import comes from "unnamed", and the runtime calls use names like d and a that mean nothing to the real APIs.

I will fix this by binding each reference to the public API that matches its role. The unclear names are not a guide, so I go by argument types and call sites. Intrinsics.d with a value and a parameter name is Kotlin's checkNotNullParameter. writer.a taking the unknown-items ByteString is ProtoWriter.writeBytes. reader has two overloads named a, which I tell apart by argument type. The one taking the int tag in the default branch is readUnknownField. The one taking the long token from beginMessage is endMessageAndGetUnknownFields. ProtoInternal.missingRequiredField maps to Wire's Internal.missingRequiredFields, which I expect takes value and name pairs and returns an exception that the code throws. The imports move to okio.ByteString, com.squareup.wire, com.squareup.wire.internal.Internal, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass.

An alternative would be to add small shim classes under an "unnamed" package that forward to the real libraries. I reject that because it keeps the unclear names alive in every adapter and adds a layer that readers of generated code would not expect. Calling the real APIs directly makes the adapter read like standard Wire output.

For edge cases, the order of the required-field checks must stay as it is. Latitude is tested first, so a message missing both coordinates reports latitude. Only a message that has latitude but lacks longitude reports longitude. Type and ts may stay null, and encodeWithTag should skip null values. Unknown tags must still be collected and written back by writeBytes, so they survive a round trip. The two reader.a overloads are the likeliest place to make a mistake, because swapping them would either drop unknown fields or end the message early.

The same mapping applies to the other adapters that move with this one. TermsOfService, CurrencyAmount and FareEstimateRange all use the same single-letter calls. CurrencyAmount and FareEstimateRange also have getUnknownItems().f(), which becomes size(). CurrencyAmount's reader.a() and reader.b() become beginMessage and nextTag, and its required-field helper has an unclear name (eji) instead of ProtoInternal. There are probably more adapters following the same pattern that still need a look, so I should search the project for any remaining "unnamed" imports.

Tests should pin down several behaviours. A full round trip through encode and decode should give equal objects and an encoded length equal to encodedSize. A message with an extra unknown tag should keep those bytes on re-encode. A message missing latitude should fail naming latitude, even when longitude is also absent. A message with latitude but no longitude should fail naming longitude. Null type and ts should decode back as null.